EventRequest no longer compiles against the reworked request framework. ApiConfig now lives in a config package, and BaseRequest expects subclasses to override differently named hooks for building parameters and parsing the response. It needs to build and behave as it did before.

EventRequest extends BaseRequest. It overrides onResult(String) with an empty body and getParams(), which sets url from ApiConfig.getBaseUrl() plus "api/event/add" before returning the parameter map. ApiConfig is imported from com.belrefen.common.api. The framework is being renamed, and the new request classes in the home, option and system packages already import com.belrefen.common.config.ApiConfig. They override buildParams() and parseData(String). Because both methods carry @Override, the old names would now fail to compile rather than quietly stop being called.

The fix is to follow the new contract: update the import and rename the two overrides. The bodies stay as they are. The URL is still assigned lazily inside buildParams, and parseData still ignores the response, because adding an event needs nothing back. Other BaseRequest subclasses probably need the same treatment and are worth a grep. A test should confirm that the request still targets the base URL plus "api/event/add" and sends the same parameters.